The click handler in the patient list screen that opens the problem-feedback page builds its payload with two maps named `o2map` and `o3map`. Those names do not say which map is the outer envelope and which is the nested data, so the code is hard to read and easy to get wrong when edited. Give them descriptive names without changing the payload sent to the feedback page.

The handler fills an inner map with "url", "params" and "error" from `httpRecord` when it is non-null, and always with "voip" from `AccountSQLManager`. It then puts that inner map under "data" in an outer map whose "message" and "code" are empty strings. The outer map is wrapped in a `JSONObject` and passed as a string to `ActManager.startProblemFeedbackWebViewAct`. The comment above the block already explains this structure. The names `o2map` and `o3map` carry none of it, so a reader has to trace the puts to learn which map is nested in which.

I will rename the outer map to `map` and the inner one to `data`. That matches the "data" key it is stored under, so `map.put("data", data)` reads plainly. This is a pure rename. Every use sits inside this handler, including the `JSONObject` constructor argument. The try/catch, the null check, the keys and the timestamped URL stay as they are. Nothing else in the file should need touching. Any check only needs to confirm that the JSON string handed to the feedback activity keeps the same shape and keys as before.